The anchor verification model interface declares every method as returning io.reactivex.o, which is not the RxJava type the rest of the app is moving to. The implementing models and sibling contracts such as BankModel are switching to io.reactivex.Observable, so this interface needs to match. Otherwise implementations stop overriding it cleanly and the module fails to compile. The method names, parameters and their documented order should stay exactly as they are.

Right now AnchorVerificationModel declares checkVerification, getVerificationResult, submitDetailedVerification, submitIdInfo, submitVerification and uploadVerificationImage with a fully qualified io.reactivex.o return type. The name o is unclear, and it does not match what the implementations are being moved to. PhoneBindModel implements this interface with @Override methods that will return Observable<BaseMessageWrapper>. If the interface keeps o, those overrides no longer line up and the build breaks. So the interface has to move together with its implementers.

The fix is only a type change. Each return type becomes io.reactivex.Observable, and the generic arguments stay the same, including BaseMessageWrapper<AnchorVerificationResp> for getVerificationResult. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small and mirrors the existing style. BankModel uses an import instead, and either works. I leave parameter lists and the javadoc warnings about positional String arguments untouched. Reordering anything here would silently change meaning, because swapped strings still compile.

Every implementer of this interface, plus any presenters that consume these methods, has to switch at the same time. I should search the project for remaining uses of io.reactivex.o. PhoneBindModel's parameter names differ from the interface's, and that still needs a separate look. A test can stay modest. It should confirm that the module compiles and that each method returns an Observable that a presenter can subscribe to as before.